The main screen's bottom tab bar is wired to the tab-strip library through single-letter names: a controller type called `e`, a listener `a.a` with two methods both named `a`, and a builder chain of `b()`, `a(...)` and `a()`. Nobody can tell what these do, and they probably don't match the library's public API, so the code is fragile if the library changes. I want the activity to use the library's documented, readable API. Tab order, fragment switching and the selection behaviour must stay exactly as they are.

Right now `MainActivity` keeps `tabController` as `me.majiajie.pagerbottomtabstrip.e` and builds it through `pageNavigation.b()`. It calls `.a(createTabItem(...))` three times, for home, data and mine, then ends with a bare `.a()`. The listener field is `me.majiajie.pagerbottomtabstrip.a.a`, and its two callbacks are told apart only by arity: `a(int index)` and `a(int index, int old)`. The body of the two-argument one picks the fragment by index. The meaning of every name here is unclear, and the one-argument versus two-argument split is the only hint of which callback is which.

I'm switching to the library's named API. `tabController` becomes a `NavigationController`. The listener becomes an `OnTabItemSelectedListener`. The one-argument callback becomes `onRepeat` and the two-argument one becomes `onSelected`. The chain becomes `custom().addItem(...)` three times followed by `build()`. I'm not renaming through local aliases or wrapper methods, because that would keep the opaque types underneath. The only risky step is mapping the overloads to their new names. A repeat tap carries no old index, so the arity fits `onRepeat`, while the selection logic with `index` and `old` belongs in `onSelected`. The `addTabItemSelectedListener` call and the `loadMultiFragments` setup keep their current form. The home, data, mine order that the comment depends on also stays the same.

Other classes probably reference the same cryptic names, and the library dependency itself may need adjusting, so I still need to check the rest of the project. A test should confirm that three tabs are built in home, data, mine order. It should check that selecting index 1 shows the data fragment and that `jumpToData` still lands on it. It should also check that tapping the current tab again goes to `onRepeat` and does not switch fragments.